The accounts tab builds finance screen sections using the argument names headerInfo, funds and body, but the section class in FinanceScreenModel only accepts totalItems, subtitle and products. Those calls don't compile. The tab's sections should build and show the right count, amount and rows.

The nested section class in FinanceScreenModel is a plain data holder. Besides name and header, it takes a total item count, a subtitle, an optional secondaryBadge (defaulting to null), the product rows and a highlighted flag. The accounts tab names these differently: headerInfo is the item count, funds is the summed amount shown as the subtitle, and body is the product list. Renaming the primary parameters would break the callers that already use them. Editing the tab is not what I want either, since other files here are adding small adapters under the callers' names. So I'll give the section a secondary constructor that takes the tab's names and delegates: headerInfo goes to totalItems, funds to subtitle, body to products, and highlighted is passed through.

Some details need care. funds is nullable, so subtitle must accept null. secondaryBadge isn't exposed and stays at its null default. I also need to check that existing positional calls don't become ambiguous between the two constructors. A test should build a section through the new names and assert four things: totalItems equals headerInfo, subtitle equals funds (including the null case), products equals body, and secondaryBadge is null.